The home screen's loader asks the item repository for community listings with just a kind, a details flag and an optional sort. The repository has no matching entry point, so it cannot load that way. It should, with the user's own items left out and the listing starting from the beginning.

Today ItemRepository exposes a listItems that takes, in order, a flag for the user's own items, a starting offset, the facet, an includeDetails flag and a sort. The home's loader in ConfigStore names its arguments differently. Its facet is the kind, and its includeDetails corresponds to includeAesthetics. It never wants the user's own items, and it always starts at the beginning. Rather than teach the loader about the mine flag and the offset, I am adding a narrower overload of listItems. It takes facet, includeDetails defaulting to false and sort defaulting to null, and it forwards false and 0 for the other two.

Overload resolution needs care. The new signature starts with a nullable String, while the existing one starts with a Boolean, so calls should not be ambiguous, but I still need to check the call sites. A test should confirm that the overload returns the same CommunityPage as the full call with false and 0. It should also confirm that a null facet and the sort pass through unchanged.